One entry in the loader's skill table, the twelfth slot, is still flagged as directional, so that skill or action probably picks direction-dependent handling it should not have. It should be treated like slots 10 and 12, which are already non-directional, in every row.

In ResourceLoader the table is built from a single int array, directed, and skillTable holds that same array three times. Today slots 4 through 9 and slot 11 hold 1, and the rest hold 0. Slot 11 is the odd one out. It sits between slots 10 and 12, which are both 0, and I believe it is wrongly marked. Flipping it to 0 gives a clean pattern: only slots 4 to 9 are directional. Because all three rows share one array, a single edit fixes every row at once. I could split skillTable into separate per-row arrays, but nothing suggests the rows should differ, so sharing the array is still correct.

I still need to check the code that reads skillTable to confirm what a 1 triggers. I also want to be sure that nothing else leans on slot 11 being directional, such as the directionFrames lookups. A test should assert that index 11 reads 0 in each of the three rows, that indices 4 to 9 stay 1, and that the array length is unchanged.